On the dial pad, keys only react on click, so a key's DTMF tone plays only after the finger lifts and cannot be held. Pressing a key should start its tone, and releasing it should stop the tone and enter the digit, like a phone keypad.

Right now each Digit key with a valid mType gets a DialKeyListener as its click listener only. Since a click fires after release, any tone it plays is tied to the finger lifting. I want the same listener to also handle touch events: ACTION_DOWN starts the tone, and ACTION_UP stops it and types the digit. I reuse the existing DialKeyListener rather than adding a second listener, so the tone and digit logic stay in one place. Its touch handler probably needs to avoid double-typing, since performClick is still used by other paths and by the test's later loop. That needs a look inside the listener.

In MainScreenTest, after the long-press erase clears the number, I reset ShadowToneGenerator and send a touch-down on the "0" key. Exactly one tone should be played. Then I send a touch-up, idle the main looper, and expect the number to read "0". The rest of the digits, now "04420", still go through performClick, so the dialed number stays the same as before.